The view binding classes for the phone-number screen and the settings screen keep their click-target views in fields with opaque hex-style names such as view15d4 and view73d6. When reading the bind and unbind code, nobody can tell which field holds the submit button, which holds the close icon, or which holds the root layout. The fields should be renamed after the views they hold so the binding and cleanup code can be followed and checked at a glance.

In SetPhoneNumActivity_ViewBinding, the constructor looks up tv_set_phone_num_btn and iv_set_close and sets a DebouncingOnClickListener on each that calls target.onClick. It keeps each view in a field so unbind can clear the listener and null the reference. Those fields are named view15d4 and view73d6. The names tell nothing, and where the name came from is unclear. I am renaming them to tvBtnView and ivCloseView, following the target field tvBtn and the close icon's id. SettingActivity_ViewBinding has the same problem, so I rename its four fields to rlPrivacyView, rlAboutUsView, ivBackView and llRootView. The root view has no target field and is bound only for clicks.

This is a rename only. The lookups, casts, listeners and the order of cleanup in unbind stay the same. The fields are private, so nothing outside each class should reference them. I still need to check that every assignment and every use in unbind moves together, because a missed use would fail to compile. I will not touch the debounce logic or the comments that describe it. A test can bind each activity, click each view and check that onClick is called, then call unbind and check that each view's listener is null. That shows the renamed fields still point to the right views.